When a gateway sync call fails, the caught exception is logged through a general-purpose helper. Each sync helper uses a different one, so failures are logged inconsistently and are hard to find or filter. All of these catch blocks should log failures the same way, as errors.

In SyncPremiseGatewayCall, the catch block rethrows CancellationException. Every other Throwable is logged through printLog with e.toString(), then turned into an error ShopResultModel response through fromThrowable, and its apiError is recorded for the retry loop. The other sync helpers do the same thing but log through printLog, logInContext, reportCaughtError, logLazily, logUnexpectedError or debugBlock. So a failed network attempt is logged at whatever level each helper happens to use. I want one entry point in ext_fun, logError, used in every one of these catch blocks.

Here I only swap the import and the call. The lambda text and the CancellationException rethrow stay exactly as they are. logError has to accept a lambda that returns a String, which is the form this file uses. Other files pass it a Throwable-returning lambda, a Unit-returning lambda or a StackTracePrinter, so it probably needs overloads or a generic signature, and that is worth checking. A test should confirm that a non-cancellation failure reaches logError and that cancellation still propagates without being logged.